Between Robolectric tests, the test host's process teardown leaves listeners attached to the internet access dispatcher. Stale listeners from earlier tests stay registered and may fire or pile up later, so tests stop being independent. Teardown should leave the internet access with no listeners.

In HostBoot, endProcess resets what a simulated process leaves behind. It stops weather loads, nulls the static singletons of WeatherManager and HostModel2, and clears the listeners on ModelProvider.geti().onChange. InternetAccess also keeps a static dispatcher that outlives each test. Objects from one test's boot probably add listeners to it, and nothing takes them off. The next test then starts with those old listeners still attached, holding dead objects and possibly reacting to connectivity events. This is the same kind of leak the unit system fix already handles.

I call InternetAccess.dispatcher.removeAll() right after the ModelProvider cleanup, the way the unit listeners are cleared, rather than having each subscriber unsubscribe. Some subscribers may be singletons that are simply nulled, so they never get a chance to unsubscribe. The import is needed, and the javadoc should mention the internet access listeners. A test should check that after endProcess the dispatcher has no listeners, and that a fresh boot adds its own without earlier ones firing.